The password-change view model no longer compiles against the shared network base class. It still passes its request and error handler to launchUIWithResult under old argument names. Sending a verification code and changing the password need to build and behave as before.

Right now changePassWord and getVerificationCode call launchUIWithResult with named arguments block and errCaller. The base view model's launchUIWithResult now takes call, error and success. So these named calls no longer resolve, and this file breaks the build. The other view models, such as PayViewModel, also need to move from block, callback and onResult to the new names. PhoneViewModel passes its arguments by position, so it is unaffected by the renaming.

I could switch these calls to positional arguments. I prefer keeping them named and renaming them to call and error, because the anonymous ErrorCallback bodies are long and the names keep the calls readable. The request lambdas, the error-code mapping and the success handlers stay as they are. A test should pin down what the base class does: a failed response reaches onError, an unlogin code goes to onUnlogin instead, and getVerificationCode still sets codeLiveData to false on error.